Screens hand their arguments to fragments only as the generic ScreenArguments type, so every view model has to cast them back to its concrete arguments class. We want screens, fragments and view models typed by their arguments, so that a mismatch is caught at compile time rather than surfacing as a runtime cast failure.

Right now SyteRiaScreen extends the untyped FragmentScreen. It exposes its SyteRiaArguments through an `args` property declared as ScreenArguments, and createFragment returns a bare ViewModelFragment. Anything downstream, such as SyteRiaViewModel's applyArguments, gets a ScreenArguments and has to cast it. Because FragmentScreen is becoming generic over its arguments type, the sensible fix here is to make the screen FragmentScreen<SyteRiaArguments>. The property override then becomes a getArgs() override returning SyteRiaArguments, matching what the other screens declare. The fragment return type becomes ViewModelFragment<SyteRiaArguments, *, *, *>, and the now-unused ScreenArguments import goes away. I could have kept the property and narrowed only its type, but the base class now expects getArgs(), so I'm following that.

One catch is visibility. The screen is `internal`, and SyteRiaArguments is currently `internal` too. The fragment and view model are public and use it as a type parameter in their supertypes, so it has to become public. The fragment and view model also need their generic parameters filled in. A compile of the whole module is the real check. A small test should confirm that getArgs() returns the same instance that was passed in, and that createFragment yields a SyteRiaFragment.